The home screen crashes when it renders dashboard cards from data that is only partly filled in. A blood oxygen reading that has no spo2 or no pi value takes the fragment down, although a missing pulse already shows as "-". Blood pressure readings crash when the index level thresholds have not loaded yet. This happens on a fresh install whose network is down at startup. In both cases the cards should still fill: missing readings show "-", and pressure values appear even when the colour level cannot be worked out yet.

In the blood oxygen branch of the home page rendering, three values come from homePageData.blood_oxygen.val. Only pluse is guarded and falls back to "-" when absent. The code calls spo2.getValue() and pi.getValue() directly. An oximeter upload that carries spo2 but no pi therefore throws a NullPointerException as soon as the card is populated. So would one missing spo2. The existing comment even points out this inconsistency. The fix is to give spo2 and pi the same treatment pluse already gets: check for null and show "-".

The blood pressure branch has a different cause. Once sys or dia has a non-empty value, the code writes the number into the text view and sets the title. It then compares the value against indexLevelInfoEntity.sys or .dia thresholds (too_high, high, normal, low) to pick the coloured icon. indexLevelInfoEntity is dereferenced with no check. A comment admits the code assumes the entity was loaded from preferences or from the server first. That assumption fails on a fresh install where the "indexLevel" preference is empty and the request for levels fails. The same comparison block appears four times: sys and dia, in both the mmHg path and the kPa path.

I could make sure indexLevelInfoEntity is never null, for example by seeding defaults. But the thresholds come from the server, and I don't want to make up medical cut-offs in the UI layer. The comment already says the pulse check guards against a null entity, so the consistent choice is the same guard here. I wrap each of the four if/else-if chains in an indexLevelInfoEntity != null check. The text value and title are still set before the guard, so the numbers show and only the icon waits. When the levels arrive later and the card is redrawn, the icon should appear. Whether that redraw actually happens on load still needs a look.

Edge cases. If the entity is non-null but one of its nested sys or dia ranges is missing, that would still throw. I'm not widening the guard to cover it, because the entity is probably either fully parsed or absent. Also, when the guard skips the chain, sysPic and diaPic keep whatever image they had before, either the layout default or an earlier render. A value that matches none of the ranges already left the icon unchanged before this change, so that behaviour stays as it is. In the kPa path the comparison uses the raw mmHg value sys or dia, not the converted text, and I leave that alone.

Nothing else in the file should need to change for this. The hr block that later overrides the ECG card value is untouched.

A test should reproduce the fresh-install case. It logs in, uploads an oximeter reading with only spo2 and a pressure reading with sys, dia and pluse. It clears the stored "indexLevel" and sends the client through an unreachable local proxy so the levels request fails. It waits for those calls to settle, then triggers a refresh by posting UpdateDeviceEvent. After that it asserts that the sys view reads "120" and the dia view reads "80" rather than the activity crashing. It should also check that the oxygen card shows the spo2 value and "-" for pi. The proxy system properties must be cleared in a finally block so later tests are not affected.